In the live score list, expanding a league in one country also opens the league with the same name in another country, because both share one expanded state. Collapsing either one closes both. Leagues such as a "Premier League" or "Serie A" exist in several countries, so the list behaves confusingly and opens rows the user never touched. Each country's league should keep its own open or closed state. Separately, when a request returns a String instead of bytes, the failure handler receives a useless array identity string instead of the actual response text, which makes those failures hard to diagnose.

The outer list groups by country, and each child row is a nested expandable list of one league's games. Expanded state lives in secondLevelViewsLexicon, a HashMap<String, Boolean> that only ever holds true. In the outer getChildView, the lookup key tmpkey is whatever tmp.getSecondLevelLeagueId(groupPosition, childPosition) returns, which is the first league name of the nested map. The nested list's expand handler stores leagueN, and its collapse handler removes leagueN. None of these keys mention the country, so two countries with a league of the same name map to the same entry. Expanding one and rebuilding the views reopens both, and collapsing either one wipes the state for both.

The fix is to make the key carry the country as well. I already have getCountryFromPosition(groupPosition) where tmpkey is built, and the expand and collapse handlers have countryName in scope next to leagueN. I will build the key in all three places as country name, a newline, then league name. A newline is a separator that is very unlikely to show up in either a country or league name, so two different pairs should not collapse into the same string the way plain concatenation might. I am not switching to positions as the key. Group and child positions move when the live data is refreshed, and the comment there already says positions are only logged. Names stay stable across rebuilds.

All three sites need exactly the same format, or the state silently stops working: put, remove and the getChildView lookup. The countryName used in the nested handlers probably comes from the same source as getCountryFromPosition, but I still want to check that the two strings match exactly, including case and whitespace, before trusting it. The class and field comments describe the keying, so I will update them as well.

While in this file I am fixing the failure path as well. In three request callbacks, when response[1] is not a byte[], the code calls handleFailureMessage with response.toString(). That is the Object[] itself, so it yields a type-and-hash string, not the body. Passing response[1].toString() gives the real String content that triggered the branch. Because the branch is taken only when response[1] is not a byte[], it might be null, and then the call would throw. I will check how that response array is filled.

A test should use two countries that each have a league with the same name. Expanding it in one country must leave the other collapsed after the outer list redraws. Collapsing one must not affect an expanded league of the same name elsewhere. For the failure path, a test should check that a String payload reaches handleFailureMessage as its own text.